In the abstract result helper nested inside class p, the field holding the match id has the unclear name a_6. This makes the code hard to read, even though the field exists only so a failed result can report its match. The field should get a descriptive name. Behaviour must not change.

The nested abstract class a takes a match id and an API client. It keeps the id in a private final field named a_6, and the comment above the field says it is kept so that a failed result still reports the id it was created for. The failure path, a(Status), returns an anonymous result whose b() returns that field. The name a_6 says nothing about what the field holds. It also looks like the class name a, which makes reading harder. I rename the field to matchId so it matches the constructor parameter.

With the same name for the field and the parameter, the constructor must assign through this.matchId, or it would assign the parameter to itself. Inside the anonymous result, b() reads matchId with no qualifier. That resolves to the enclosing class's field, since the anonymous class probably declares no field of that name; I still need to check that. The field is private, so no other code should refer to it, but a quick search of the project for a_6 would confirm it. A test should check that a failed result's b() returns the exact id passed to the constructor.